Seeking on a live stream does not behave like a time shift today. A negative seek should land relative to where the live edge is right now, not where it was when the edge was last captured, and should not go further back than the max time shift allows. When no live edge is known yet, seeking should do nothing.

A LiveEdgeState holds a window, a liveEdgePosition in playback time and the timestamp at which it was captured, on a given referenceClock. The only helper here is liveEdgeCorrection, which returns the window start shift. Nothing yet projects the edge forward to "now", so a seek handler has no way to turn an offset from the live edge into a playback position. I am adding extension functions on LiveEdgeState. Two take nowTicks in µs and return the edge either in live-edge time (based on windowEnd()) or in playback time (based on liveEdgePosition). Each takes the ms difference to timestamp, multiplies it by 1000 and adds nowTicks. A third converts a live-edge time in ms to playback seconds by subtracting windowEnd() and adding liveEdgePosition. Mixing ms, µs and seconds is the main risk, so I keep the unit in every KDoc and add toTicks/toMillis helpers. The SourceType parameter is unused for now because the offset is the same for every type.

The seek handler also needs "now" on the player's clock, so TimeService gets getCurrentTime, which DefaultTimeService passes on to its timeProvider. A test should use an edge at 60 s captured at t=1 s and read at t=3 s. A seek of −20 s must give a TimeShift to 42 s. A seek of −90 s must be cut by the −60 s max time shift to 2 s. A seek of 50 s must give 50 s. With no live edge state, nothing may be dispatched.